On the cart screen, the selected total and count drift from what is actually ticked. "Select all" flips the checkboxes without reliably updating the total, and scrolling can change the totals on its own. The total and count should always match the checked items.

In onBindViewHolder, setChecked runs while the holder still carries the listener from its previous binding. When a recycled row is rebound, or when notifyDataSetChanged rebinds rows, the stale listener probably fires and reports a check change for an item the user never touched. selectAll also just sets isChecked on every item and calls notifyDataSetChanged. Any totals update then depends on those accidental rebind callbacks, so it probably covers only some rows. I clear the listener before setChecked so binding never reports changes. I make selectAll report each item explicitly through onItemCheckChanged, but only when its state really flips, so items that were already checked are not counted twice. I still need to check that listener is always set before selectAll can run.

The fragment has to call selectAll instead of checkAll and implement the renamed callbacks. loadCarts should also clear selectedItems. A test should tick one item, then select all, and expect the total to equal the sum over all items. Unselecting all should bring it back to zero, and scrolling a long list should leave the totals unchanged.